The product list screen misbehaves in several places. When the category count is an exact multiple of five, such as 30, or a category has a multiple of five sub-categories, such as 70, the filter panel works out one row too many, so the full grid does not display properly. Tapping the price sort to ascending shows the descending arrow. The price sort's toggle state is also unreliable. Refresh always treats the search box as non-empty and sends the raw text object as the keyword. The screen also stays registered for cart replies after it is destroyed. All of these should behave correctly.

The category grid sets type_view_len to len / 5 + 1, so 12 categories give 3 rows but 30 give 7, one more than needed. The sub-category grid has the same flaw: it shows rows 0 through len / 5, so 70 children reach row 14, a fifteenth row, when only 14 are filled. I probably have no view for that extra row, so a full panel breaks. I'll use ceiling division, (len + 4) / 5 for the row count and (len - 1) / 5 for the last row index. Seven children still give index 1, twelve categories still give 3 rows, 30 give 6, and 70 give 13. I'll update the comments to show the full-grid cases. A list with no sub-categories gives 0 and still shows row 0, which I should check is fine with the code that follows.

In the tab click handler, layoutoldid is set to v.getId() before the switch. The switch probably compares the clicked id against the previously selected one to decide whether a second tap on price flips the order. Because the value is overwritten first, that comparison always sees the current tab. I'll set it after the switch, so inside the switch it still holds the previous selection. In the ascending branch, priceAsc becomes 1 and orderType becomes "priceAsc", but the icon is order_desc. It should be order_asc.

In onRefresh, "".equals(search_input.getText()) compares a String with an Editable, which is never equal, so the keyword is always put. It is also stored as the Editable instead of its text. Calling toString() in both places fixes the test and stores a plain string. In onDestroy, only dataModel drops its listener, but the screen also listens to ShoppingcartModel.instance, which outlives the screen. I'll remove that listener as well so later cart replies don't reach a dead activity.

The test should pin the boundary. It should seed 30 categories with the last one holding 70 sub-categories, then open the filter panel and check that the thirtieth category button is shown. It should tap that button and check that the seventieth sub-button carries the last name and is shown. I'd like a check of the ascending arrow drawable too, but the grid case is the one most likely to regress.